The "all comics" list can be pulled down to refresh, but nothing checks that a refresh behaves correctly. A refresh should throw away whatever has been scrolled into view and show the list again from its first pages. That means the same number of items the list settles on after a fresh load, in the same order, starting at the first comic. The refresh spinner must also stop afterwards. This behaviour needs test coverage so that a regression is caught: duplicated entries, pages appended instead of replaced, or a spinner that never clears.

The test class already covers paging on the all-comics list. After selecting R.id.all, allComicsListLoadsTheNextPageAtTheBottom waits for the adapter to exist and hold items. It then loops, sleeping and idling the main looper for short spans, until the item count stops changing. It checks that the settled count is a multiple of 5 and below 12, scrolls to the bottom, and checks that the comic IDs are a prefix of 1 through 12. Nothing exercises pull-to-refresh, even though the screen probably hosts the list inside a SwipeRefreshLayout with id swipe.

The new test needs the same two pieces: the wait for a count to settle, and the reading of comic IDs out of the adapter. I'll pull these out of the existing test into two helpers, settledCount and comicIds, and move the literal list 1 through 12 into a shared constant. The paging test then reads more simply: shown becomes the settled count. Because shown is assigned once, it is effectively final and can go straight into the await lambda, so the separate before copy can go. The paging test's assertions keep the same meaning.

The refresh has to be triggered somehow. Robolectric cannot easily perform a real swipe gesture on SwipeRefreshLayout. Calling setRefreshing(true) only shows the spinner and does not notify the listener. The gesture would call the registered OnRefreshListener, and SwipeRefreshLayout exposes no getter for it. So I read the package-private mListener field by reflection and call onRefresh on it directly. That is fragile if the library renames the field, but it drives exactly the code path the activity installs and does not depend on gesture simulation.

The refresh is started right after the first settle, without scrolling first. So the test checks that a refresh restarts from the first page and does not append: after refreshing, the settled count must equal the earlier count, and the IDs must be exactly the first shown entries of 1 through 12. A refresh that appended pages, or kept old items and added new ones, would give a larger count or duplicated IDs. Since settledCount waits for the count to stop changing, it also catches extra pages that arrive late. The test does not pin down what happens when a refresh follows a scroll to the bottom.

One edge case is the state straight after onRefresh. If the activity clears the adapter synchronously, settledCount's first await simply waits until items come back. If it replaces the data in one step, the loop still gives a stable count. Either way the test does not depend on how the activity implements the reset.

Finally, swipe.isRefreshing() must be false once things settle. Otherwise the spinner would spin forever after a successful reload, which is a real user-visible bug. The test needs imports for SwipeRefreshLayout and java.lang.reflect.Field. No production code has to change for this; the test documents and guards behaviour the screen should already have.